On the training schedule screen, the result button for a class in the branch just before the "quiz taken" state (process 3) and the button for process 3 itself react with each other's action. Tapping them does the wrong thing, so the quiz flow opens from the wrong row. Each state's button should get the action meant for it.

In the row-binding code of TrainingScheduleActivity, the branch just before `data.process == 3` registers `mScheduleVisitYesClickListener` on `btnResult`. The process 3 branch, whose comment marks the quiz as already taken, registers `mScheduleVisitNoClickListener`. Everything else in these branches looks right: the text colour and string are set per state. Only the listener assignments are crossed. So the fix is to swap them, giving the earlier branch the No listener and process 3 the Yes listener. I leave the listeners themselves alone, because what they do seems correct and only where they are attached is wrong. The process 4/5 result branch is untouched.

This changes which row opens the quiz dialog. The flow tests in TrainingClassFlowTest currently click `exam(s, 5)` and wait for a dialog with `R.id.radio_group`. They need to target `exam(s, 4)` instead, in both the quiz-taking test and the no-answer test. The tests should pin down that the expected row is the one that opens the quiz dialog.